User-type checks across the app compare against bare numbers such as 213001, 213002 and 213003. Some comments label 213003 as an advertiser, which is wrong. The codes should be referred to by meaningful shared names so the role each check targets is clear and stays consistent.

In ShoppingCarPresenter.applyOrderInfo, the code puts custLinkId and custLinkName into the params map only when userType equals 213003. Nothing says which role that number stands for. The same literal turns up in ProductPresenter, in the adapters and in TrackPageType. A comment in CustomerManagementAdapter calls 213003 an advertiser (广告主). The other call sites treat it as the agent company, so the magic number is already causing confusion. I'll replace the literal with Constants.AGENT from the shared contants package and add the import. That fits what the other call sites are switching to (AGENT_PERSON, ADVERTISERS, AGENT).

Behaviour must not change. This is only correct if Constants.AGENT is the int 213003, so I need to confirm that value before relying on it. The comparison keeps its original shape, with the constant on the left and userType as a plain int. A test should call applyOrderInfo with userType 213003 and check that both custLink keys are present. It should also call it with another type and check that both keys are absent.